The paged list screens, including invitation history, still sit on the old fragment base. They build their own themed header with a back button, so they look and behave differently from the app's other screens, which use the shared action-bar base. The pagination base should move onto that shared base so these screens get the standard action bar. It should also accept any paging adapter and any item decoration, not only the invitation-specific types. The existing behaviour must stay: an empty title, swipe disabled, and a footer retry button that reloads the failed page.

Today `BasePaginationFragment` extends `BaseFragment2`. It overrides `getTitle()` with an empty string and `isSwipeEnabled()` with false, both as final overrides. It also keeps a `headerBinding` that `setupHeaderView()` inflates and themes through `ThemeManager`, setting the background, text colour and back icon, with a click listener that calls `onBackPressed()`. The lazy `viewModel` is typed `BasePaginationViewModel` and the lazy `adapter` is typed `BasePagingAdapter`. The abstract factories are pinned to `PaginationItemDecoration` and `InvitationAdapter`. The footer adapter gets an inline lambda that calls `adapter.retry()`.

The header duplication and the narrow types come from the choice of base class. I will switch the parent to `ActionBarScreen` and drop `headerBinding` and `setupHeaderView()` completely. Themed chrome belongs to the base, so keeping a second hand-built header would just draw two. The title hook there is `getFragmentTitle()`, so the final empty-title override moves to that name. `isSwipeEnabled()` probably has no counterpart to override on the new parent, so I keep it as a plain function returning false. I still need to check whether anything calls it. I could have kept the old base and only restyled the header, but the invitation history fragment is moving onto a Hilt-generated parent, and the concrete screens should share one base rather than each carrying its own header.

I will widen the factory and property types to `RecyclerView.ItemDecoration` and `PagingDataAdapter<*, *>`, and type the view model as `PagingViewModel`. A star-projected adapter still offers `withLoadStateFooter`, `retry()` and load-state listening, which is what this class needs. It cannot accept `submitData`, so any place in `observeData()` or a subclass that submits pages through `adapter` needs checking and may have to use the concrete adapter. `getInvitationViewModel()` still returns `InvitationHistoryViewModel`. That only compiles if it is a `PagingViewModel`, and the `viewModel` variable in `FragmentBasePaginationBinding` must accept that type too. Both need a look.

For the footer I will pass `FragmentResultLambda(this, 2)` instead of the inline lambda, so it shares the dispatch-by-tag callback used elsewhere. The risk is that tag 2 has to end in `adapter.retry()` on this fragment. I must confirm that branch before relying on it. A wrong tag would make the retry button silently do nothing or trigger an unrelated action. Subclasses that used `mActivity` and themed views still have to compile against the new parent. Among the other changed files, the invitation fragment already uses `mActivity` and no longer overrides `applyTheme` and `inflateItemView`.

A test should pin down four things. After a page load fails, tapping the footer's retry button requests that page again. The title resolves to an empty string. `isSwipeEnabled()` returns false. No custom header view is inflated alongside the action bar. A plain `PagingDataAdapter` and a generic `ItemDecoration` returned from the factories should work without casts.